QuotesManager still lives in the old `managers` package, apart from the asset-related code in `com.quavenor.asset`. It should be reachable as `com.quavenor.asset.manager.QuotesManager` so that quote handling sits with the asset module. Every consumer then needs to compile against the new location.

This file depends on QuotesManager through an import from the flat `managers` package, next to `managers.AssetManager`. Once the class moves to `com.quavenor.asset.manager`, the old import no longer resolves. Another file that also uses `com.quavenor.asset.util.PipsSpreadUtils` needs the same change. I could leave a typealias or a forwarding class in `managers` to keep old imports working. I would rather repoint each consumer directly, so there is one canonical location and nothing goes stale. Usages in the file body stay the same, since only the package changes and the simple name `QuotesManager` does not.

`AssetManager` is still imported from `managers` here. I will leave it alone unless it moves too. Other consumers across the project probably still import `managers.QuotesManager`, so I need to search for them, including DI bindings and tests. The real check is that the project compiles with no references to the old package left. No new behaviour needs testing.